Two failure paths on the news details screen misbehave. When the details screen opens for a news item named by a user id and the server cannot be reached, the user should get the no-connection message. The screen should stay open, and tapping favourite or share should do nothing: no crash, no empty share and no empty favourite saved. On the comments sheet, a sheet that opened while offline should still list a comment posted once the connection is back. A post that fails should say so and keep the typed text, so it is not silently lost.

In `PostCommentTask` the worker only catches `JSONException`. When the call itself fails there is probably no json string at all, so the parse most likely throws something else and the worker dies instead of leaving `status` at "". In `onPostExecute` a success inserts into `comments` and calls `commentAdapter.notifyDataSetChanged()`. If the sheet's first load failed because it opened offline, `commentAdapter` is probably still null, so the first successful post would crash. The inserted text is also read from `commentInput` at that moment rather than when the post was sent, so anything typed in the meantime ends up in the list. A non-"1" status does nothing, so the user gets no feedback and cannot tell the comment was lost.

I'll widen the catch to `Exception` and capture the text in `onPreExecute`. When the adapter does not exist yet, I'll build the list through `updateComments()` rather than notifying. I'll also show the `server_no_conn` toast on failure and leave the input untouched. Reloading the whole list from the server after each post would also cover the null-adapter case. I'd rather keep the existing local insert at the top, which avoids a second round trip. For the details screen, the favourite and share handlers in `NewsDetailsActivity` still need a look. They probably need to ignore taps while no news has loaded, so nothing is stored in `NewsDbHelper` and no share intent starts.

The tests pin this down. For the details case, I set `AppConfig.userId` to "7" and stop the portal. The test then waits for the no-connection toast and checks the activity is not finishing. It clicks `item_fav` and `item_share`, then asserts that no activity was started and `loadFavourites()` is empty. For comments, the sheet opens offline and the connection comes back. One post must leave the list at 1 + 1 by the helper's count, with the new text first. After stopping the portal, a second post must show the no-connection toast, leave the count unchanged and keep "And me" in the input.